The car-card picture viewer (MyCarCardPicShowActivity) opens an input stream for each image it displays: on first load, on a touch event, and when the user steps to the next or previous picture. It never closes any of them. Each view or swipe leaks a file handle, and browsing through many pictures can exhaust descriptors or trigger strict-mode warnings. Once an image has been decoded and shown, its stream should be released, with no change to what the user sees. The driver-card viewer has the same problem and needs the same fix.

In MyCarCardPicShowActivity, four places follow the same pattern. Each obtains an InputStream named assetFile, passes it to BitmapFactory.decodeStream, thumbnails the result to 600 by 800 with ThumbnailUtils.extractThumbnail, and sets it on iv_drivercardshow. These are the touch handler, the initial load, and the right and left navigation paths. None of them closes assetFile, so every image shown leaves an open stream behind until the garbage collector finalizes it. Stepping through pictures repeatedly makes the leak worse. The imports already include FileInputStream and BufferedInputStream, so the stream is probably file-backed.

The smallest fix is to close assetFile right after setImageBitmap at each of the four sites. I would guard it with a null check, because decodeStream tolerates null and the stream may never have been opened. IOException from close() gets caught and logged, which also means importing java.io.IOException. A try-with-resources or finally block would be cleaner, but the stream is opened earlier and outside each block, and the project's Java level may not allow it. Refactoring into a shared helper would also touch more code than needed, since MyDriverCardShowActivity repeats the same four sites and gets the identical treatment. Closing after the decode is safe because decodeStream has fully read the data and the Bitmap no longer needs the stream. If decodeStream throws, the stream still leaks, but that is no worse than today.

A test should load the first image, swipe left and right, and trigger the touch path. It should confirm each stream is closed afterwards and that the displayed bitmaps are unchanged. It should also confirm that the toast "已经是第一张了" still appears at the first image.